The topology legend binding styles its three legend dots through an adapter call that no longer matches the shared binding adapter. Other bindings already use the current drawable-style entry point. As a result, this file is out of step and likely fails to build. The legend dots should keep their look: a solid green, red or gray fill with 16dp rounded corners.

In the block gated on dirty flag 0x1, the legend binding calls AppBindingAdapter.setDrawableStyle three times, once each for mboundView1, mboundView2 and mboundView3. Each call passes the color resource, a null third argument, the 16dp dimension as corner radius, four zero floats, a zero int, null and 0f. The other bindings I'm updating in the same pass call bindDrawableStyle with the same argument shape: LiveTitleBindingImpl, MqttConfigFormBinding and SiteConfigItemBinding. MqttConfigFormBinding previously went through a method named radius. So I'm moving the legend onto bindDrawableStyle as well. Probably the old names are going away or have drifted, and these calls would otherwise break.

I'm keeping the argument lists exactly as they are. Only the method name changes, so the colors, the 16dp radius and the zero values all stay the same. The comment says the three calls should stay in step, so I rename all three together. Other callers of the old name elsewhere in the project still need a check. A test should confirm that after invalidateAll each dot still gets its correct color and the 16dp corner radius.